The article web view's text-zoom setting works, but the two values it hands to the page's doZoom script sit in misleadingly named fields. The first one, fontFamilyCss, holds a font size, not a font family. The second, fontSizeCss, holds what is probably a line-height value. Anyone editing the zoom levels is likely to assign the wrong value. Please make the names match what each value controls, without changing how the page renders at any zoom level.

Today the fragment reads the "font_pos" preference, which defaults to 1, and a switch fills two string fields. fontFamilyCss gets AppConfig.fontSizeTitle, fontSizeSubtitle or fontSizeBody. fontSizeCss gets fontSizeHuge, fontSizeLarge or fontSizeHeading. In onPageFinished both are passed to the page's doZoom function in that order. Nothing in the values looks like a font family. The first argument is plainly a size. The second pairs with it like a line height, though I should check doZoom's script to confirm what it does with that argument. The field names are the whole problem, so I rename rather than restructure. fontFamilyCss becomes fontSizeCss, and the old fontSizeCss becomes lineHeightCss.

Renaming the AppConfig constants too (for example fontSizeHuge, which feeds line height) is tempting, but they may be used elsewhere. I leave them alone and would look at them separately. The argument order to doZoom must stay exactly the same, because only the Java names change. The switch still has no default case, so a font_pos outside 0–2 leaves both strings empty, as it does now. A test should pin down that for each of positions 0, 1 and 2 the string passed to loadUrl is the same as before.